Native-ad placeholder spacing (every 35th position) and similar magic numbers are hardcoded in several places. This includes the saved-file parser, the singleton filler, guide types and addon types. The spacing could drift apart between screens if one copy changes. Each value should be defined once and shared so every list stays consistent.

In ParseSavedFile, an empty-titled Info placeholder goes into the list when there is no tag or version filter, i is nonzero, and the adapter's current list size plus i is a multiple of 35. Counting from the adapter's current size keeps the spacing continuous across pages. FillInSingleton uses the same literal 35 in both of its loops. If only one of these places is edited, ads would appear at different intervals on different screens. So I'll replace the literal with a shared step value in the existing Constant helper class, which already holds the paths, rather than adding a local field to each class. That keeps one source of truth.

The condition itself stays the same: same guards, same modulo base, so placement doesn't shift. A test should confirm this. On an unfiltered first page of 50 items against an empty adapter, a single placeholder should go in at i = 35, and no placeholders at all should appear when a tag or version filter is set. I'll also need to import Constant here.